The simulated taps that the theme save screen sends to the keyboard view carry timestamps with the wrong unit and time base. So the keyboard can misread them as stale or oddly timed touches, for example when judging tap duration or long-press. The injected touches should carry timestamps that Android's touch handling reads as ordinary, current events.

After checking that the IME input view is shown and the keyboard view exists, the coroutine sets TouchSimulator.isSimulating and dispatches synthetic touches. It seeds `time` and, for the second tap after the ime2 check, `downTime` from System.nanoTime(). MotionEvent down and event times are expected in milliseconds on the SystemClock.uptimeMillis() clock. A nanoTime value is both in the wrong unit and from an unrelated origin. The keyboard's gesture and key-repeat logic probably compares these against uptimeMillis-based timeouts, so the taps may look far in the future or be treated as long presses. Both seeds should come from SystemClock.uptimeMillis() instead.

`time` is a var, so I still need to look at how it is advanced between the down and up events. Any step written in nanoseconds would have to become milliseconds, or the taps would last far too long. A test should capture the events dispatched to the keyboard view. It should check that each downTime is close to uptimeMillis at dispatch and that eventTime never precedes downTime.